The payment code refers to wallet classes with unclear short names. PaymentRequestFactory builds its requests through calls like k_2.u().e(...). The transaction-info field of PaymentDataRequest, its builder setter and its constructor still take a type that does not line up with the price-details class the creator reads from field 8. Requests should be built through readable, named classes and builders, with each type matching what the creator decodes. They should also survive a parcel round trip with every field kept.

Today PaymentDataRequest keeps its transactionInfo as a TransactionInfo. The builder's setTransactionInfo and the package-private constructor that the creator calls take the same type. The creator, PaymentDataRequestCreator, decodes field 8 with PriceDetails.CREATOR and passes a PriceDetails into that constructor. The factory also builds a PriceDetails and hands it to setTransactionInfo. So the field, the setter and the constructor parameter should all become PriceDetails. Otherwise the creator and the factory won't compile against this class, or the value read from the parcel won't fit the field.

I'm keeping the names transactionInfo and setTransactionInfo rather than renaming them to match the type. Callers use setTransactionInfo by that name, and the test reaches the field as transactionInfo. Only the type changes. What writeToParcel writes for field 8 still needs a look, to confirm it writes this field as a parcelable the PriceDetails creator can read back.

Other usages of TransactionInfo in the project should be checked too. The test should build a request in which every field differs from its default, including the field 9 flag that the creator defaults to true. It then parcels the request, reads it back through CREATOR, and compares every field, including totalPrice, currencyCode and totalPriceStatus.